The pull-to-refresh screen content (callback details, deposits list, info screen, wallet details) is still typed against the generic Kotlin function interfaces. The rest of the screen code, including the composables it calls and the lambda objects it remembers, now uses the project's own zero-, one- and three-argument function interfaces. Because of this mismatch the class does not fit with its callers. Its internal casts can also fail at runtime. This content, and the sibling composable-content classes, should take, store and hand on callbacks using the project's own interfaces. That way every screen kind keeps rendering and refreshing as it does today.

Today PullToRefreshContent declares that it implements Function3. It keeps its callback as a Function1 and takes its refresh, action and header-click handlers as Function0. It packs four screen kinds into one class through the shared slots first, second and third, and the body switches on kind to cast those slots back. Kind 0 and the default branch cast first to Function0. Kind 2 casts both first and third to Function0. Kind 1 and the info screen also pull a value out of h.rememberedValue() and cast it to Function0 before passing it to zz3.r or xy.k. The remembered value is a CallbackLambda or a ContextActionLambda, or whatever the slot already held.

The root problem is that the types on either side of this class no longer agree. The sibling content classes, FilterContentLambda, PullToRefreshContent2 and ContentRenderer, are moving to t75, e75 and c75. PullToRefreshContent2 and FilterContentLambda also implement d instead of invoke. The lambdas this class builds and remembers are probably of the in-house types now, and the composables it hands them to probably expect those types. A hard cast of such an object to Function0 would throw ClassCastException on first composition. Storing a Function1 callback would also stop it from being passed straight into CallbackLambda or ListContentLambda. The class comment already names d as the method where a wrong state type fails, so the entry point is probably named correctly already. I still need to confirm that its signature matches t75.

One option is to keep Function0/Function1 here and wrap values where they cross into the rest of the code. I am not taking that route. Adapters would add allocations inside composition and break reference identity for remembered values. They would also leave this class as the only one still on the old interfaces. I am changing the types consistently instead. The implemented interface becomes t75, the callback field and every constructor parameter of that role become e75, and every handler parameter becomes c75. Each Function0 cast in the body, including the cast on the remembered values, moves to c75.

The shared slots need care, because their meaning differs by kind. In kind 2, first holds onAction and third holds onHeaderClick. In kind 1, first holds the list state and third holds the content data, which is the reverse of kind 0. Only the branches that actually read a handler out of a slot should cast to c75, and the list-state and data casts in kind 1 must stay as they are. The state casts to CallbackDetailsUiState, InfoScreenState and WalletDetailsState are not part of this. A mismatched kind and state still fails the way the class comment describes. A remembered slot that is not ComposeMarkers.EMPTY is reused as is, so whatever the slot holds must also be a c75, not only a freshly built lambda.

Beyond this file, every place that constructs PullToRefreshContent has to pass the new types. CallbackLambda, ListContentLambda and ContextActionLambda need to accept an e75 callback or produce a c75, and that still needs checking. The signatures of zz3.r and xy.k should be confirmed to take c75. The sibling classes are changing in step, and so are helpers like the list utility replacing CollectionsKt and the unit value returned from ContentRenderer.

A test should compose each kind, 0, 1, 2 and the default, with in-house handlers and confirm that no ClassCastException is thrown. It should check that a refresh gesture calls the handler given as onRefresh. In kind 1 the remembered CallbackLambda should forward to callback. In kind 2, onAction and onHeaderClick should reach their own targets and not be swapped. After a recomposition the remembered handler should be the same object, not a new one.